The product screen's toolbar share action does nothing when tapped, because the screen's view model has nothing to handle it. Tapping share should deliver a one-time signal to the product page, so the page can carry out the share. Each tap should be handled exactly once, and must not replay when the page is re-created or re-observes.

ScreenViewModel is the product screen's NavigationViewModel. Today it holds only the params, the navigationEvents LiveData and the shared session, and onNavigateBack finishes through LiveDataUtils. It has no entry point for a menu action, so the toolbar share item (MenuActionCallback kind 2, I believe) has nowhere to go. The view model also lacks the product and page context needed to run the share itself. The page fragment probably has that context, and ProductPageFragment already hands things to its component. So I only post an event and let the fragment that observes it do the work.

I keep the backing field private as a MutableLiveData of SingleUseEvent<Unit>. A read-only getProductEvents exposes it as LiveData, and onMenuAction sets a fresh SingleUseEvent(Unit). Wrapping the value in SingleUseEvent stops a configuration change or a second observer from re-running the share. Using setValue means onMenuAction must be called on the main thread, which a menu callback is.

I still need to wire the toolbar callback to onMenuAction and have ProductPageFragment observe and consume the events. A test should check two things: one call produces exactly one consumable event, and a second read of the same event yields nothing.